The main screen falls apart after a rotation or process restore. The bottom bar stops responding and the screen's setup is not redone. The update sheet needs to survive recreation exactly once, with a working update button, whether or not the update is required.

Several other main-screen behaviours need to hold and be covered:
- Granting storage from the gallery prompt should leave the Gallery tab selected and the title reading "Gallery".
- Back on the Trending tab should close the app.
- Leaving Trending should stop its banner from sliding in the background.
- The Top Trending detail should reload by itself when the connection returns.

Right now `MainActivity.onCreate` wraps all of its setup in `if (savedInstanceState == null)`. That covers `loadAds`, the notification prompt, the delete receiver registration, the launcher from `UtilsJava.requestLauncher`, `checkFirstOpenMain`, `setUpNavigate`, `onClickBottomBar`, `onClick` and `handleIntent`. After a recreation the system builds fresh views and fragments, but none of that wiring happens. The bottom bar has no click handlers, there is no launcher, and no receiver is registered. `onDestroy` even carries a comment that unregistering can throw for exactly this reason, and it swallows the exception.

One alternative is to keep the guard and restore only the missing pieces. I don't like it: every listener and navigation hook is tied to the new view instances, so they have to be attached on every create anyway. I'd rather run setup unconditionally and keep only two things behind the fresh-start check:
- the notification permission request, so the user isn't prompted again on rotation;
- `checkFirstOpenMain`, which by its name probably counts or handles the first open.

With registration now happening every time, the `onDestroy` comment should just say unregister failures are ignored.

The update sheet is the delicate part. The fragment manager restores a shown `BottomSheetDialogFragment` on its own. Anything that shows it again after recreation would stack a second one. I still need to check where the sheet is shown and how `MainActivity.isShowPopupUpdate` gates it.

A test should do the following for both `statusRequired` values:
- reset that flag and store a `PushUpdate` in Hawk;
- open main, tap Gallery, and recreate the activity;
- check that Trending is the selected tab and that tapping Gallery makes `TopTrendingFragment` visible;
- check that there is exactly one bottom sheet;
- click its `btnUpdate` and expect a `market://details?id=` intent for the package.

The other main-screen behaviours get their own tests.

For the gallery permission path, I tap Gallery without permission, take the last requested permission, grant it, and feed the granted result back through `onRequestPermissionsResult`. After a pause and resume, Gallery must be selected and `tvTitle` must read the gallery string. The code that sets the tab and title on grant still needs a look.

For back, the comment in `onBackPressed` should say that without an open drawer or a detail page, back proceeds normally and leaves the app. The test waits past the click debounce before pressing back, then asserts the activity is finishing.

For the banner, the trending banner slides 1 s after a resume and then every 4 s on a real-time timer. A test therefore has to register a page callback on `viewPagerBanner`, switch to Gallery, actually sleep past one interval, idle the looper, and expect no new page selections. The fix probably lives in the trending fragment's hide or pause handling, which still needs a look.

Alongside this, `TopTrendingDetailFragment`'s network receiver only hides the offline panel on reconnect. It should also call `mainViewModel.fetchVideo()` when no load is in progress, so the list refills. A gallery flow test can cut the network, open Top Trending, restore it, and send `CONNECTIVITY_ACTION`.

The `instance` listener parameter becomes nullable, probably because a recreated screen may not have a listener at hand. The scripted runner's "network" action should also broadcast `CONNECTIVITY_ACTION` so receivers react. A splash test with a delayed native ad load should confirm the splash advances to the language screen only once.